Several places in the code store a value in a local variable only to return it, or pass it along, on the very next line. This is the pattern static analysis flags as a redundant local. Clean these up so the code reads more directly, without changing any behaviour.

In CourseDataCollector, the else branch that computes isShouldSync builds a ShouldSyncResolver, stores it in resultProvider, then stores getResult() in result, and the branch ends with result. Further down, currentPage is copied into lastPageNumber just before being passed to the Course constructor. Neither local adds meaning. The argument position already shows what the value is, and the branch is clearly the expression's value. I inline both: the branch evaluates ShouldSyncResolver(...).getResult() directly, and currentPage goes straight into the constructor slot. The same cleanup applies elsewhere, to json-building helpers, a DAO update return, the free-space calculation, generateResponse, and getCalendarPlan's map. In the free-space calculation I keep the long casts, so overflow behaviour is unchanged.

Nothing is reordered. Each inlined expression is still evaluated once, at the same point, so side effects and ordering stay the same. hasUserVersion and userVersion stay as they are. Existing tests of the course data output and sync flags should pass unchanged, and those are what pin this down.